Make the card-storage and ATR code in HomeActivity readable without changing behaviour. Several places open the "AllCardData" preferences with a bare `0` as the mode. The lists built before saving are called `arrayList1`, and the JSON strings are called `str`. The helper that turns historical bytes into an ATR description is called `parseRecords`, which suggests record parsing it does not do. ScanActivity already has the same helper under another name. The mode should read as what it is, locals should say what they hold, and the helper should have one clear name in both activities. Behaviour stays the same.

In HomeActivity, the method that stores a newly read card loads the JSON under "CardItem" from the "AllCardData" preferences. It deserializes that into `loadedCards`, copies it into a fresh list, and appends a `DetailsModel` built from the card and `reader.getLog()`. It then serializes the list, writes it back with `apply()`, and reads it again into `cards`. The delete path in the dialog code works the same way. It removes the selected cards from `cards`, copies the rest into a new list, serializes and stores it, then calls `updateView()`. Each `getSharedPreferences("AllCardData", 0)` call passes a literal zero, and the temporary names `arrayList1` and `str` say nothing about their contents.

None of this is broken; the cost is readability. A bare `0` makes a reader stop and work out that it is the private mode. The names give no hint whether a list holds the updated set or what remains after a delete. The ATR helper is the clearest case. `parseRecords(byte[] tagBytes)` only converts the bytes to a hex string with `HexUtils.bytesToStringNoSpace` and returns `AtrUtils.getDescription` for it. Its result is passed straight to `setAtrDescription`. ScanActivity has the same logic as `extractTags`, so the same operation has two unrelated names, and neither matches what it returns.

I will replace every `0` mode with `MODE_PRIVATE`, which has the same value, so the stored file and its access mode do not change. I will rename the locals to `updatedCards` and `remainingCards` for the two paths, and the strings to `json`. I will name the helper `getAtrDescription`, matching the setter it feeds, and use that name in ScanActivity too. I considered pulling the ATR helper into a shared utility so both activities call one method. That changes structure, not just names, so I am leaving it for later. Matching names now makes that merge easy to see.

Renaming a public method means every caller has to change with it. In HomeActivity the only call is inside the read task, where `emvCard` is non-null, so I will update that call. I will also search the project for other uses of `parseRecords` and `extractTags`, for example from fragments or adapters. This is probably all of them, but it still needs a check. The null guard on `loadedCards` stays as it is, because Gson returns null for the empty default. The note that `tagBytes` may be null also stays. I am not changing how `getDescription` handles that case.

Other files get the same kind of tidy-up. ScanActivity and DetailActivity use `MODE_PRIVATE` for the same preferences. In DetailActivity, the toast duration `0` becomes `Toast.LENGTH_SHORT`, the dialog temporaries are dropped, and redundant casts and imports go. In HistoryActivity, a raw `ArrayList` becomes a typed `List<HistoryModel>`, and the layout-manager orientation `1` becomes `StaggeredGridLayoutManager.VERTICAL`. I keep all of these value-equivalent.

A test should show that nothing observable changed. After a scan, the "CardItem" JSON should hold all earlier entries plus the new card, and `cards` should match it. After deleting selected cards, the stored JSON should list only the remaining ones. Data written before the change should still load, since the preferences name and key stay the same. `getAtrDescription` should return the same collection for a given byte array that the old helpers did.